The web controls report a hard-coded maximum volume of 200, so the web UI's idea of the volume ceiling can drift from what the native player actually allows. The web side should get the player library's own maximum. While in this class, the track-list JSON encoding carries needless temporaries that should be tidied.

Right now `getMaxVolume()` in `WebControlsView` returns the literal 200, while the actual limit probably lives in the player layer (`com.prilazo.alto.player.lib.MediaPlayer`, the base class `VLCPlayer` extends). If that limit ever changes, the web controls silently disagree and the slider or volume math in the page would be off. I'll have `getMaxVolume()` return `MediaPlayer.VOLUME_MAX` and add the import, so there is a single source of truth. I need to make sure that constant exists on `MediaPlayer` with the same value 200, so behaviour stays identical today. Defining a separate constant in the view would keep the duplication, so I don't.

The two track-serialization methods each assign `Json.Default` to a local `instance` only to call `encodeToString` once. I'll call `Json.Default.encodeToString` directly; the serializer and the empty-list fallback stay the same, so the JSON output doesn't change. A test should check that `getMaxVolume()` equals the player constant and that the track getters still return `[]` when the list is empty.